Several block-update calls pass a bare numeric flag of 3, whose meaning isn't obvious without a comment. These include the ATM placement procedure and the sign shop code. The flag should read by its intent so the code is clearer and easier to maintain, with no change in behaviour.

In the ATM2 block-added procedure, world.setBlock is called with a literal 3 in two places. One call places the new state at upperBlockPos. The other clears lowerBlockPos to air, and that clear runs in both branches after dropBlock. The sign code does the same with sendBlockUpdated, and one of those calls carries a comment saying the 3 is for proper update propagation. The number works, but nothing in the code says it means "notify neighbours and send to clients". I plan to use Block.UPDATE_ALL, the vanilla named constant for that combination. It is probably equal to 3, which keeps behaviour identical. I prefer it over a private constant of our own because every call site can share it and readers recognise it.

Files that don't already import net.minecraft.world.level.block.Block need that import added. The ATM procedure already casts to Block, so it probably has it. The remaining literal-3 call sites in other files still need a look. This is a pure rename, so no new test is needed. Existing placement and sign behaviour should keep working, and it's worth checking once that UPDATE_ALL really is 3 in the mapped version.